The generated appointments adapter is still written against the old JSON adapter interface. It overrides read and write, takes its string adapter from StandardAdapters.STRING_ADAPTER and checks for null with JsonToken. The sibling adapters are moving to the Apollo Adapter interface, so this one no longer matches what it claims to implement. It should follow the same contract as the others, so that the module compiles and appointments keep the same null handling when read and written.

AppointmentsAdapter2 already declares that it implements Adapter and takes CustomScalarAdapters as its context. Its overridden methods, though, are still named read and write, and those names are not the fromJson and toJson that the Apollo Adapter expects. It also uses StandardAdapters.STRING_ADAPTER and a JsonToken peek. The other adapters being migrated, such as LocationAdapter2, LoyaltyInfoAdapter and GeolocationDataAdapter, use fromJson and toJson, Adapters.StringAdapter and JsonReader.Token. So I rename the two overrides, switch the string adapter reference in both methods, and change the peek type to JsonReader.Token. The selectName loop, the null skip inside the loop where the last value read wins, and the ObjectAdapter wrapper around EdgesAdapter19 built with false all stay as they are.

I keep the changes to renames and type swaps and don't restructure anything. The null handling is the part most likely to drift. An explicit JSON null is skipped and left as null rather than being passed to the wrapped adapter. On output, a null appointments value is still written as JSON null so the "appointments" key is always present. I still need to check the import block for Adapters, JsonReader and JsonWriter, and to confirm that the rest of the read branch compares against JsonReader.Token.NULL. A test should round-trip an appointments payload, plus one where appointments is explicitly null and one where the key appears twice, and check the results and the written output.